The recycler adapter base class accepts many alternative names for the same layout, holder-creation and binding hooks, chained through one another. Each subclass overrides a different one, which makes adapters hard to read and easy to break. Every adapter should implement the same single set of hooks.

BaseRecyclerAdapter inflates with getLayoutId, which falls through to getItemLayout and then getItemLayoutId. Binding is a longer chain: onBindViewHolder, bindViewHolder, bindItem, onBindItem and finally onBindHolder. Holder creation goes from createViewHolder to onCreateHolder. Subclasses pick names at random. TokensFragmentAdapter overrides bindItem and getItemLayout, DollarsFragmentAdapter overrides onBindItem, and the raffle adapters override onBindHolder. The overrides silently cut the chain at different points. I will reduce the base class to getItemLayoutId, createViewHolder and bindViewHolder, and drop the aliases. I am not keeping deprecated forwarding methods, because those would preserve the ambiguity I am trying to remove.

Once the aliases are gone, any subclass still overriding an old name no longer compiles because of @Override. That is useful, since the compiler will list every adapter that needs migrating. TokensFragmentAdapter moves to bindViewHolder and getItemLayoutId. It also reads from items instead of dataList, probably because the data field in SwipeAdapter now has a single name; that still needs a look. MainAdapter also moves off BaseSwipeAdapter. A test should check that each adapter inflates its own layout and binds the correct item for each position.